When CreateSchema runs on a dynamically discovered table such as Subscriber, the schema it produces has the title and scripts but none of the table's columns. That makes it useless as a starting point for a custom schema. The output, whether written to a file or returned, should list every column with its type and flags.

In DynamicTables, the script for a discovered table is built from text holding an info element with title and description, then the XPath, select and upsert parts. The columns come from ExecutionTask.run() and are added to script.getColumns() afterwards. CreateSchema writes the script's text, so the columns never reach it. Having CreateSchema serialise getColumns() separately would give a second way to emit schemas. Instead I'll run the task first and write each ColumnInfo as an attr element inside info, so the text carries the columns.

Each attr needs the name, the column's own properties, xs:type from SqlTypes, columnsize, key, readonly and required (true only when the column is neither a key nor nullable). desc goes in only when a description exists. Every value must be escaped. I still need to check that ConnectorScript builds its columns from the info attrs, so callers of getColumns() keep working. The test calls CreateSchema on Subscriber with no FileName. It strips what is probably the "Success|" prefix, decodes the Base64 and expects an attr named Status.